The composable-lambda holders in the presentation layer type their two-argument lambdas as `com.microsoft.clarity.Fk.p`, an unclear name unrelated to Compose. These fields and getters should use the standard Kotlin two-argument function type, so the contracts are readable and callers needn't depend on that odd type.

Today `ComposableSingletons$ProductBottomBarKt` builds both lambdas once in its static block. `lambda_1` is stored in a static field typed `p` from `com.microsoft.clarity.Fk`, and `getLambda_1$presentation_release` returns that same object as a `p`. The class comment calls it a two-argument `p`. The wrapper stored there is an `androidx.compose.runtime.internal.a`, and the other holder classes already keep such wrappers in two-argument slots. So the natural type for the field is `kotlin.jvm.functions.Function2`. I swap the import and update the field, the getter and the comment to match.

`lambda_2` is a four-argument `r`, and I leave it as it is. Its replacement would be a separate decision, and it keeps this change narrow. The same swap goes across the sibling singleton holders: ImportExportCard, SupplierInvoiceCard, the export sheet components, DocumentBottomSection and DocumentSheetWrapper. Callers of these getters probably expect `p`, so those call sites still need a look so they compile against `Function2`. A test should check that the getter returns the very instance held in the static field, and that it can be used as a `Function2`.